The animation classes in the animation package spell out fully qualified names inline, such as the support NonNull annotation and LinearInterpolator. This makes constructors and animator setup noisy and harder to read. They should use ordinary imports so the code is consistent and easier to scan, with no change in behaviour.

In Spin, the constructor annotates its CarView parameter with the fully qualified android.support.annotation.NonNull. The animator setup builds its interpolator as new android.view.animation.LinearInterpolator(). Neither name is imported, while Animator, ValueAnimator and Log are. The sibling classes Panties, MoveCar and Pig follow the same pattern. MoveCar also writes android.os.Looper in full and adds redundant parentheses around some arguments. I want to clean all four up together so they read the same way.

The fix is to import NonNull and LinearInterpolator and use their short names. This only changes how the names are resolved. The annotation, the ofFloat(factor, -factor, factor) values, DURATION, and the listeners all stay the same, so behaviour is untouched. The one thing to confirm is that no other class named NonNull or LinearInterpolator is already visible in these files, because that would make the short names ambiguous. No new test is needed. Compiling the project and briefly checking the spin animation is enough.